The user search screen is out of step with the rest of the app. It builds its two lists through an unclear helper instead of the section type the other list screens use. Its search call passes filters by position and reads search fields the current search state does not expose, so the first filter sent is school grades. It should build and behave like its neighbours: each list shows its header row, then its users, and a search sends school name, type, grade, bio and nickname in the right slots.

Right now the fragment fills snsShareAdapter and userAdapter by calling i.b.a.b.d.b with a header list, the users and an empty footer list. That name says nothing about what it builds. ActivityFragment already passes SectionBinding(header, items, footer) to setItems, and TimelineFragment and SharedUsersProperty need the same switch, so I'll import SectionBinding here and build both lists with it. The header, user list and empty footer stay the same. On non-Japanese servers sharedUsersItem is null, and listOfNotNull still yields an empty header, so that case keeps working.

loadPage has the bigger problem. It calls userInteractor.searchUsers with search.schoolGrades, selectedSchoolType and selectedGrade by position, and SearchActivity now reads the search state through getBio(), getSelectedSchoolName() and similar getters instead of properties. I'll pass every filter by name: hometown from getSelectedSchoolName(), type, grade, simpleProfile from getBio(), nickname from getStoredNickname(), and lastPageKey as before. Named arguments keep a reordered interactor signature from quietly swapping filters. I should still check that searchUsers really names its parameters this way. Paging still relies on handleUsersPage storing lastPageKey from the previous response. A test should check that a search sends the school name as hometown and the bio as simpleProfile, and that each adapter ends up with the header row first, then the users, and nothing after them.